When a microphone speech recognition session is stopped, the recognition does not wind down cleanly. The microphone keeps feeding audio, so the session does not end as expected. Stopping should close the microphone input so the audio ends and recognition finishes properly.

Right now the task builds a `MicrophoneStream` inline inside `AudioConfig.fromStreamInput` and keeps no reference to it. The `pushStream` field exists but is typed as `PushAudioInputStream` and never holds the microphone stream. As a result, `stop()` has no handle on the microphone and cannot close it. Probably the audio source keeps running, and the recognizer never sees the end of the stream. I'll change `pushStream` to be a `MicrophoneStream` and assign it before it is passed to `fromStreamInput`. That way `stop()` can close the microphone, which ends the audio and lets recognition finish naturally. I prefer this to forcing the recognizer to stop, because stream-end is the recognizer's normal completion path.

`stop()` and any other place that uses `pushStream` as a push stream still need a look. They should close the microphone instead of writing to or closing a push stream. A closed stream should also tolerate a second stop. A test should check that calling stop ends recognition and delivers the final `onResult` callback.